The test suite writes the landlord's saved login in many places, and the copies have drifted apart. Some write userid, username, password, usernick and headimag. Others skip headimag, and one writes only userid and username. Several test classes also call a static login helper on ScreensTest, tying them to an unrelated screen test. Every test that needs a logged-in landlord should start from the same complete saved login, the one the app keeps after a successful login, so that no test quietly runs against a partial user.

Right now ScreensTest has a static login(Context) that writes five ShareData values: userid 1001, username, password, usernick and headimag. MoreTest, MainTabsTest, LoginTest and StartTest borrow it. ImTest, MessagesTest and OrdersTest each write four of those values inline and leave out headimag. ListingsTest writes only userid and username. So the "logged-in" state depends on which class a test sits in. A screen that reads the nickname or head image could act differently there without anyone noticing.

The fix is one helper that writes the full set. I'll put it on Host, since Host already holds the shared setup like resetServer and app(). The alternative is to keep it on ScreensTest and have everyone call it there. That would keep the odd dependency of unrelated test classes on one screen test, so I won't. The helper takes no Context and uses app() itself, because every caller already uses the one application. It keeps the comment pointing at LoginActivity.searchSuccessful, since that is what it mirrors.

Next, ScreensTest drops its helper and its ShareData import, and MessagesTest and OrdersTest drop their ShareData import. Every caller switches to the new helper. ListingsTest and the others now also get password, usernick and headimag, so I should rerun them and check nothing depended on the missing fields. The test to pin down is that each suite still sees the landlord logged in, for example the splash going to the main tabs and logout clearing the user.